Many classes, including the 40-day calendar holder, its date observer, several activities, adapters, beans and item decorations, contain scattered `if` checks that print odd messages to stdout. The messages include "i am a java", "no, I am going to eat launch", "i will go to cinema but not a kfc" and "code to eat roast chicken". These conditions can never be true on a real device, so the checks do nothing. They clutter getters, setters and bind paths and make the real logic harder to read and review. Please remove them everywhere without changing any visible behaviour.

In the calendar holder, almost every method ends with, or has inside it, a guarded `println`. The guards come in a few fixed forms. `System.currentTimeMillis() < Build.VERSION.SDK_INT` compares a wall-clock millisecond value against a small API level. `Math.floorDiv(12, 10) < 0` evaluates to 1 < 0. `0x4000000L > System.currentTimeMillis()` (written `67108864L` in the Java files) needs a clock set to a moment early in 1970. The `Build.BRAND.equals("noah")` form is always joined to the impossible clock comparison. On any real device none of these bodies can run, so the prints are dead. The guards still cost a clock read or a `Build` field access on hot paths such as `bind`, property getters and indicator switching.

The need is simple. The checks carry no meaning and they hide the real control flow. In `isBadWeather`, for example, the early `return true` branches are cluttered by a print that can never fire. The `appContext` and `indicatorVisibleThird` getters contain nothing but a dead check before `return field`. I will delete each check outright rather than wrap it behind a debug flag or a logger. A flag would preserve code that has never done anything, and there is no message here worth logging.

Deleting them shapes a few spots. In the custom getters, removing the check leaves `get() { return field }`. That is legal Kotlin, and I will keep the getter so that nothing else moves. In `Weather40DayActivity2` the `else if (67108864L > ...)` branch holds only the print, so the whole `else if` goes away and the `if` ends after the fragment transaction. In `ClassifyItemDecoration` and `SearchListAdapter` the closing brace lines shift with the removal, and I need to keep the braces balanced. `SearchListAdapter` even repeats the same brand check twice in a row. `ResetEveryDayBean` setters reduce to `field = timestamp` and `field = positionSwitchPop`. In `ProcessPhoenix` the check after `Process.killProcess` was unreachable in practice anyway.

I must keep everything else the same. The early `return` in `bind` for a non-`WPageDataBean` argument stays. So do the `loadForecast(cityCode, days = 40)` call and the observer registration, the `when` in the weather-type check, and the `StringDecryptor.decrypt("")` calls, which I leave untouched. With the `Build` usages gone, some files may no longer need the `android.os.Build` import. In the holder, `@SuppressLint("NewApi")` suggests other API-dependent code. I still need to look at each file and drop the import only where nothing else uses `Build`. Otherwise lint will flag an unused import.

The same pattern appears in other classes too. I will search the project for the four message strings and the guard expressions so that none survive, including in Java files where the messages go through `System.out.println`.

For tests, the behaviour must not change. `isBadWeather` should still return true when the relevant day or night type is bad and false otherwise, including when the type getter returns null. `switchIndicator` should still highlight only the chosen dot, and should rebuild the dots when the position is past the child count. The bean getters and setters should round-trip their stored values. `SelectedDateObserver.onChanged` should still forward the matching forecast to the holder. A search of the sources for the message strings should find nothing.